Filtering the warrior list by name relies on an unclear helper, `sc.f_2.o`, to check whether a name contains the query. The name check should use a clear, standard substring test so the filter is readable and does not depend on an opaque utility.

The filter in WarriorListAdapter uppercases both the row's name and the typed query, then keeps the row when `f_2.o(upperName, upperQuery, false, 2, null)` returns true. What `f_2.o` does is unclear from its name. Its call shape, with a boolean flag, an int mask and a trailing null, probably matches a compiled default-arguments wrapper for a contains-style check, but I would rather not rely on guessing. The intent is plainly "name contains query". Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` states that intent directly, and `ignoreCase` set to false keeps the check case-sensitive. Case is already handled by uppercasing both strings, so folding case twice is unneeded.

The change is the import swap plus the one call. I still need to check that nothing else in the file uses `f_2`, so that removing the import leaves no dangling reference. An empty query should still match every row, since contains with an empty string returns true. A test should pin that down, along with mixed-case matches such as "ar" matching "Warrior" and a query that matches no name producing an empty list.